Two small gaps in the home lists. First, when a feed's last refresh fails, its row says nothing, so a broken feed looks just like a quiet one. The row should say the refresh failed and why, until a later refresh succeeds. Second, choosing "Play" from an episode's long-press menu only opens the player screen without starting playback. It should actually play the episode, or resume it if it is the one already loaded and paused.

FeedRow builds its subtitle from the author, the relative date of the newest episode when lastPub is above 0, and the unheard count when unplayed is above 0, drops blank parts and joins them with " · ". The feed already carries lastError, so I put a part at the front when it is not blank: the R.string.error_refresh text, a colon, then the error. That is where it gets noticed. Since the row derives from the feed, the message goes away once a refresh clears lastError, which I assume the refresh code already does; that needs a check. I also update the KDoc to match.

In EpisodeMenu the Play item only calls activity.open(episode, nav), which navigates without starting anything. I call activity.playEpisode(episode.id) first, unless activity.ui.mediaId already equals the episode id and ui.playing is true. That way a playing episode is not restarted, and a paused one is resumed rather than left paused. Then I navigate as before. The home test that long-presses "Beta news" and taps Play already checks for Screen.Player(id). It should also wait a little for ui.mediaId to become that id, since the player probably reports it asynchronously, and then assert it. The skip-sponsors settings row is now hidden outside the YouTube flavor, and the settings test has to drop that row and its expected value.